When a study session ends, the summary counts how many cards became started, memorized or learned. It decides this with its own fixed score ranges instead of the bands the study logic uses to assign statuses. If those bands ever differ or change, the summary miscounts. Also, collecting due cards from folders, lists and labels removes duplicates with a linear lookup on every add, which gets slow for large collections. Wanted: summary counts that always agree with the study logic's statuses, and due-card collection that still studies each entry once, in the same order, without the quadratic cost.

Right now newInstance walks folder lists, then labels, then lists outside folders, and for each referenced id that studyController reports as due it appends to an ArrayList, but only after checking idList.contains. That check scans the whole list every time, so building the study set is quadratic in the number of entries. Deduplication itself is correct and needed, since the same word can sit in several lists and labels and should be studied once. The order matters too: cards come in the order they are first met across those three passes.

A LinkedHashSet gives exactly those semantics. Adding an id that is already present does nothing, and iteration follows first-insertion order, so the explicit contains checks can go and the isDue condition is all that remains in each loop. I prefer this over a plain HashSet, which would scramble the order, and over keeping the list plus a side set, which is two structures for one job. The Bundle wants an ArrayList of Integer for putIntegerArrayList, so I convert the set into a new ArrayList at the moment I put it into the arguments; nothing that reads ARG_IDS later needs to change.

The second problem is in countCardsForStatus. For each answered id it picks hardcoded half-open bounds per status, with STARTED at 0 to 50, MEMORIZED at 50 to 76 and LEARNED at 76 to 101, and then tests whether the last score lands in that range. Those numbers duplicate StudyController's bands by hand. The same method already relies on getStatusForScore when comparing the first and last statuses, so the two halves of the check can disagree if the controller's bands are ever tuned. The fix is to drop the switch and ask mStudyController.getStatusForScore of the last score whether it equals the requested status. That keeps one source of truth and also removes the odd default case where both bounds were zero and nothing could ever match.

I also need to fix the Javadoc example, which talks about the range 50 to 76. With the bounds gone, the example should simply say the scores 30 then 60 end in MEMORIZED, keeping the point that different statuses for 30 and 60 make the card count once.

Edge cases I want to keep in mind: scores exactly on a band boundary such as 50 or 76, where the old half-open ranges put them in the higher band, and the outcome now depends wholly on getStatusForScore, which I should check treats the edges the same way so the numbers shown to users do not shift unexpectedly. The STARTED branch still additionally requires the first score to be zero, and the moved-at-all check on first versus last score stays as it is. If a status outside the three bands is ever passed, the result now depends on what getStatusForScore can return, which probably never matches, giving zero as before.

Tests should pin down that an id appearing in a folder list, a label and a loose list appears once in ARG_IDS, that the ids keep first-seen order across the three passes, and that non-due ids are excluded. For the counter, sequences ending at 49, 50, 75, 76 and 100 should be counted under whichever status getStatusForScore reports, and a card starting at zero and ending in the started band should count as started.